The service-client tasks report results through a callback type whose name and single onResult method clash with the Keep utility's own result callback. I want request callbacks to have a distinct type with separate success and error outcomes, so the two don't get confused.

ClientAbstractTask stores a ResultCallback<T> and the constructor accepts one. Inside its try block it calls compute() and, when the callback is non-null, hands the result to onResult. Any exception, including one thrown by onResult itself, lands in the catch and goes to handleException. The comment there warns that the callback can therefore receive both calls. The Keep code needs ResultCallback for its own "did saving succeed" interface with only onResult. So I'll retype the remote-call path to Callback2<T>, whose success method is onSuccess and whose failure method is probably onError, rather than keep overloading one name across two meanings.

The control flow stays as it is. The null check stays, and the double-delivery behaviour stays, with its comment reworded to name onSuccess. The same retyping has to reach ClientCallTask, ServiceCallTask, their subclasses' constructors, the MessageServiceClient fetch methods and every implementer. A test should pin down a few things: a successful compute delivers exactly one onSuccess, a throwing compute goes through handleException, a throwing onSuccess still reaches handleException, and a null callback is tolerated.